When someone opens the city finder and picks a city, nothing comes back to the screen that opened it, and the finder stays open. Choosing a city should hand the chosen city's catalogue id back to the caller and close the finder, so that the city selection actually takes effect.

SearchFragment currently builds and clears its list of items, and tears down its binding in onDestroyView. But a selection does not reach the caller. Other screens already report back through the parent fragment manager with a named result followed by popBackStack. PlaceSearchFragment sends "chosen-address", and StationMapFragment sends "point-picked-on-map". So I follow that same pattern rather than inventing a callback interface or a shared view model. I add a private onCitySelected(cityId: String?) that puts the id under "city-id" in a Bundle, sets the result "city-search", and pops the back stack. The id is nullable and passes straight through, probably so that a "no city" choice can be sent as well.

The item click handling still needs wiring to call this. I also import R, probably for the strings the row setup uses. The fragments that open the search need a listener for "city-search". A test should confirm that selecting a city delivers exactly that key and id, including null, and that the finder is closed afterwards.